Java screen code cannot build the `ShowDialog` event with button colours, because its constructor takes Compose `Color?` values that Java cannot pass. Java callers, which hold colours as packed `long`s from `AppColors`, need to create dialogs with colours or nulls. Kotlin callers must keep working unchanged.

`ShowDialog` is a data class whose `confirmButtonColor` and `cancelButtonColor` are Compose `Color?`. `Color` is an inline value class, so Java cannot call the constructor with it. Java code such as `ScreenProvider` only has packed longs like `AppColors.accent`. I'll give Java a second constructor that takes the nullable boxed `graphics.Color2` for both colours and forwards `?.color` into the primary one. A null colour stays null. Keeping it a constructor, not a factory, lets Java keep writing `new ShowDialog(...)`.

There is a catch. A Kotlin call that passes a literal `null` for both colours would match both constructors and be ambiguous. So I mark the new constructor `@LowPriorityInOverloadResolution`, with the invisible-member suppressions, so Kotlin still picks the primary one. A test should check two things. The erase dialog's colours must equal `Color(AppColors.accent.toULong())` and `Color(AppColors.neutral.toULong())`. The error dialog must keep a null cancel text and null colours.